MockLocationService uses its own component-owner interface and holder type, while the other services, the tile and the app class all use Hilt's standard component-manager types. The shared lookup helper checks only the Hilt interfaces, so this service probably cannot hand out its injection component. It should follow the same contract as its siblings.

Right now MockLocationService implements inject.GeneratedComponentOwner and lazily builds a components.ComponentHolder under double-checked locking on lock, with component kept volatile. Its siblings (GnssMonitoringService, MockLocationTile, FakeGpsApp) are moving to dagger.hilt.internal.GeneratedComponentManager backed by ServiceComponentManager or ApplicationComponentManager. createComponentManager in GnssSessionJson unwraps a holder only if it is a GeneratedComponent or a GeneratedComponentManager and throws IllegalStateException otherwise. So this service probably fails that lookup unless its types line up. The name components.ComponentHolder is also easy to confuse with app.ui.ComponentHolder, which is the component itself and not its manager.

I'll keep the existing volatile field and the double-checked creation, and only change the implemented interface and the manager type to ServiceComponentManager. The accessor that returns the built component still needs a look: it probably has to become generatedComponent() and delegate to the manager, as the siblings do. I also need to check whether the GeneratedComponent import is actually used here. A test should check that createComponentManager resolves this service to its component without throwing, and that repeated calls reuse one manager instance.